Preference reads and writes across the app use the numbered `SpUtils` helpers (`getString2`, `putString2`, `getInt2`, `putInt2`). `SpUtils` also has the plain helpers, so there are two parallel ways to reach stored values. Shared keys include the login token, nickname, account, avatar, share id, download task status and the download task count. Every caller should go through the plain helpers so there is one consistent way to store and read these values. Login state, profile display, download bookkeeping and the comment tests must keep behaving as they do now.

Right now the Me tab reads `token`, `nickname`, `account` and `avatar` with `SpUtils.getString2` in three places. The first is the refresh handler. The second is `onResume`, which rereads everything so a login or logout done on another screen shows up. The third is the click handler, where `iv_headimg`, `rl_gifts` and `rl_head` all branch on whether the token is empty. An empty token gives the guest texts and the `headimg` drawable. Otherwise the tab shows the nickname, falling back to the account, and loads the avatar unless its URL is empty, in which case it shows `ic_defaultavatar`.

The same numbered helpers appear in many other places. `MyApplication` uses them for the `taskCount` setting and the per-task `taskStatus` ints. `TabHome_Fragment` uses them for task status and the cached `modulesTabl` JSON. `Register_Activity` uses them for `shareId` and the new token, `CommentDetail_Activity` for its login checks, and `CommentsTest` for clearing and restoring the token. With two accessor families in `SpUtils`, the risk is that one caller writes a key through one family and another caller reads it through the other. I haven't confirmed that the two families actually reach different storage. But if they do, that kind of split is how login state or a task status could silently go missing. Converging every call site on one family removes that risk, whatever the internals turn out to be.

The plan is to switch every call site to `getString`, `putString`, `getInt` and `putInt` with the same arguments, and to leave the logic around them alone. I'm not adding an alias or changing how the numbered helpers behave, because that would keep two names for one thing. Whether the numbered helpers can be deleted from `SpUtils` afterwards depends on no caller remaining, so I need to search the whole project, including tests. A partial switch is the worst result: a screen still on the numbered helpers would disagree with one that has moved.

The main edge case is the missing-key default. The Me tab calls `token.equals("")` and `SpUtils.getString(context,"avatar").equals("")` directly, and `TabHome_Fragment` does the same with `modulesRaw`. So the plain `getString` must return an empty string, not null, for an absent key, or these screens will throw on a fresh install. I still need to check that in `SpUtils`. The nickname path already guards against null, but the token and avatar paths do not. For ints, `getInt(context, key + "taskStatus", 5)` must honour the passed default, because status 5 means "not counted" in `TabHome_Fragment`.

The second concern is values already saved by existing installs. If the numbered helpers write somewhere different from the plain ones, a user who upgrades could appear logged out. They could also lose their task-count setting or cached modules until the values are written again. I need to look at how `SpUtils` backs each family before deciding whether a one-time carry-over is needed.

For tests, `CommentsTest` must move to the same helpers. Otherwise its clearing of `token` would not reach what the app reads, and the logged-out part of the test would quietly stop testing anything. A focused test should cover the Me tab's login states:
- A token stored with `putString` makes the tab treat the user as logged in and show the nickname, or the account when the nickname is empty.
- Clearing the token brings back "欢迎来到游戏贝" and "马上登录开始赚钱!" on resume.
- A stored `taskStatus` of 4 is read back through `getInt` and reset to 2 by `TabHome_Fragment`.